The post-certification confirmation screen still reports its screen view and its continue-button click through the app's old Analytics helper. Most of the app now reports through the shared pandora tracking library. These two events should go through that library too. They must keep the same event id and the same values, 1 for the view and 2 for the click, so the reports stay continuous.

Today PostCertifyActivity calls Analytics.trackEvent("ofo_00030-SubmitSuccessClick", …) with an int in two places. It passes 2 from the certify button's click listener, right before it starts JourneyActivity and finishes. It passes 1 from trackScreen. The sibling freshmen screens are moving to StatisticEvent in the pandora track package, so this screen should move as well and the events should land in the same pipeline. The call shape I'm following is the one CertifyFreshmenActivity and PostCertifyFreshmenActivity use: trackEvent(id, "Click", value) with the value as a string. I'm not switching to trackView for the screen event. The existing comment says the view and the click deliberately share one event id and are told apart only by 1 versus 2, and the freshmen variant keeps that same pairing.

The import changes from so.ofo.labofo.utils.Analytics to com.zenvevel.pandora.track.StatisticEvent. Whether the old Analytics class still has other callers needs a look before anyone deletes it. A test should confirm three things: the click records the id with "Click" and "2" before the navigation, trackScreen records the id with "Click" and "1", and the activity still finishes after starting the journey.